The column measure-policy call in this composable lambda does not resolve against the Compose API. It reads `Arrangement.top` and `Alignment.Companion.start` as if they were plain fields, and it uses `MeasurePolicy`, `Arrangement` and `Alignment` without importing them. The file should compile against the real androidx Compose types, matching how the other column-based UI files are being fixed.

The lambda builds a column's measure policy from `Arrangement.top` and `Alignment.Companion.start`. Java code sees Kotlin object and companion properties only through getters, so these members need to be `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I'm adding imports for `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.Arrangement`, which this file currently uses unqualified without importing. The sibling files get the same accessor form, so the pattern stays consistent.

I'm leaving `ColumnLayout.measurePolicy` in place for now. The other files call `ColumnKt.columnMeasurePolicy`, so this helper may need the same treatment, and I still need to check whether `ColumnLayout` resolves to anything real. `ComposerHelpers.currentKeyHash` needs the same check. The arguments keep their meaning: top arrangement and start alignment, as before. The main verification is that the file compiles. A Compose UI test could also confirm that the column still lays its children out top-start.